The configuration class wraps almost every `DefaultPrefs.getValue` call in a cast to `Long` or `Boolean` before unwrapping or storing the result. The casts clutter the loading code, the per-level interval table and every interval getter, and make simple lookups hard to read. I want these reads cleaned up so each one reads as a plain lookup with its default. Behaviour must not change: the same keys and defaults, the same low-memory backup cap, the same one-time migration per app key, and the same values returned by each getter.

In `GlobalConfig`, every preference read except the `LastVersion` string (read with `DefaultPrefs.getString`) goes through `DefaultPrefs.getValue(null, context, key, default)`. The default is a boxed `Long`, a `Boolean`, or a long literal that autoboxes. The result is then cast by hand, for example `((Long) DefaultPrefs.getValue(...)).longValue()`. This happens in the initialisation block that loads `minStorageSize`, `maxBackupSize`, `packageMaxSize`, `feedback` and `timeIntervalConfig`. It also happens in the `levelIntervals` seeding for keys such as G2L1 and WL5, in the upgrade-flag check, in `setSamplingRate`, and in getters like `getReportToSleepTimes`, `getContinueSessionMillis`, `getReportProtocol`, `getTimeIntervalBg`, `getWInterval`, `getG3Interval` and `getG4Interval`.

The casts are noise only if `getValue` already ties its return type to the type of its default argument, so that it returns `T` when given a `T`. Nothing else in the project changes alongside this, so the plan stands or falls on that signature. I still need to confirm it. If `getValue` returns `Object`, then `.longValue()` and the `!` on the flag will not compile without the casts, and the compiler will tell me straight away.

I am not adding a typed helper such as a `getLong(key, default)` wrapper. Such a wrapper would add a second way to read preferences and touch more code than the problem needs. Dropping the casts keeps every call site the same shape and leaves every key, default value and surrounding condition exactly as it is. That includes the 104857600-byte memory check that caps `maxBackupSize` at 102400, the `CommonUtil.getFlag(feedback, 2)` check inside the catch, and the rename-then-set order of the `tt_upgrade_flag-` migration.

There are a few edge cases. Under generic inference, the compiler inserts the downcast itself wherever the result is used as a `Long` or `Boolean`, so `.longValue()` and unboxing still fail with a `ClassCastException` at the same point if a key somehow holds a different type. A null result still throws on unboxing, just as before.

The `levelIntervals.put` calls are the place to look closely. If the map's value parameter erases to `Object`, javac may skip the checkcast entirely. A wrongly typed stored value would then enter the map and only fail later, in `getLevelInterval`, instead of inside the surrounding try/catch. Keys written elsewhere in this class are stored as `Long`, so this is probably harmless, but I will check how `levelIntervals` is declared.

The upgrade flag uses `Boolean.FALSE` as its default, so inference yields `Boolean` and the negation unboxes as before. `setSamplingRate` compares against a `-1L` default, so it infers `Long` and the numeric comparison after `.longValue()` is unchanged.

Nothing outside this class needs to change, because the public getter signatures all still return `long`. A test should cover several things:
- each getter returns its field default when the key is absent, and returns a stored value when present;
- `maxBackupSize` is still capped when available memory is below the threshold;
- the `levelIntervals` entries come back as `Long` with the listed defaults;
- the rename migration runs once per app key and is skipped after the flag is set;
- `setSamplingRate` only logs and writes when the rate differs from the stored one.